ReportDialog, like several other screens and dialogs, is marked with a keep-style annotation that does nothing for dependency injection. As a result it cannot take part in Hilt injection. It should be declared as a proper Hilt entry point so it can receive injected dependencies the same way as the rest of the app.

ReportDialog extends BaseDialogFragment and carries an @Keep annotation imported from annotation.Keep. That annotation only keeps the class from being stripped. It does not register the class with Hilt, so fields this dialog or its base expects Hilt to fill probably never get populated. The same problem appears across other fragments, a dialog and an activity. They use a mix of Keep, Keep2, ScreenEntryPoint and ScreenMarker from different packages, and none of these is Hilt's own annotation.

My fix is to replace @Keep on ReportDialog with dagger.hilt.android.AndroidEntryPoint and swap the import, the same way I'm doing it in the sibling files. The reports list and the adapter wiring stay untouched. Hilt requires the host activity to be an entry point too, so I still need to check that whoever shows this dialog is annotated. I also need to check that R8 rules still keep anything the old annotation was protecting. A test should show that the dialog can be created inside a Hilt-enabled activity and that its injected members are not null.